In TeamChallengePresenterFactory, the provider of TeamChallengeApi and the matching parameter are called "navigator", but the object is not a navigator. It is the team challenge API. Anyone reading the factory, or the call into AppModule.createOnboardingPresenter, gets the wrong idea of what the presenter receives and may look in the wrong place when something goes wrong. I want every name in this factory that refers to the TeamChallengeApi dependency to say what it actually is. Construction, argument order and the public static entry points must behave exactly as they do today.

The factory stores eight inputs: the AppModule instance and seven providers. Its get() resolves each provider and passes the results to the static provide method. provide calls instance.createOnboardingPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The last dependency has type TeamChallengeApi, but the field, the constructor parameter, the parameter of create and the parameter of provide are all named navigator or navigatorProvider. The name does not match the type. A maintainer reading get() would expect a navigation object in the last position.

The fix is a consistent rename to teamChallengeApiProvider for the provider and teamChallengeApi for the unwrapped value in provide. I considered a shorter name such as apiProvider. The other fields follow the type name (clockProvider, eventBusProvider, selectionSourceProvider), so naming this one after its type keeps the file uniform. I also considered reordering parameters to group related types. I am not doing that: the comment in get() warns that argument order must match provide's parameter order, and a rename that leaves every position alone carries no such risk.

Java parameter names are not part of a method's signature, so callers of create, provide and the constructor compile unchanged. Only the private field and local identifiers change, which means no other file has to move with this. The comment says a swap of some providers would fail to compile. That protection does not extend to renames, so I still need to check every use inside the file. The field appears in the constructor assignment and in get(). The parameter appears in the constructor, in create's forwarding call, and in provide's call to createOnboardingPresenter. If any of these is missed, the build fails rather than silently misbehaving, because the old identifier would no longer exist. The parameter name in AppModule.createOnboardingPresenter itself probably still says navigator and may deserve the same treatment. That is outside this file, and I will note it rather than touch it here.

One edge worth watching is reflection or tooling that reads field names, such as a debugger view or a serializer. A generated-style provider factory like this one is very unlikely to be serialized by field name, but that is worth a quick look before assuming nothing depends on the old name.

Since behaviour is unchanged, the test should pin down wiring, not naming. The useful check builds the factory through create with a stub for each provider and a fake TeamChallengeApi. It then calls get() and asserts that the module's createOnboardingPresenter received that same TeamChallengeApi instance in the last position, with the other six arguments in their expected slots. A second assertion can confirm that a null result from the module still triggers the not-null check in provide.